In ChartBiffWriter, the method called getExplosion doesn't get or write pie explosion data. From the comments and call order, it writes the per-series error bar records. Anyone reading the write sequence is misled about what that step does. It needs a name that says it writes error bars, with comments updated to match. Behaviour and output must not change.

Right now the write sequence calls getPlotGroups, then getExplosion, then getSize. The comment there says the order matters, because getExplosion and getSize take this.index from where getPlotGroups left it, and that affects the indices written for error bars and trend lines. The body of getExplosion loops over plot.getSeriesCount() series. That matches the comment's link between this step and error bars, not explosion. The name is just wrong, and I'd guess it is the kind of thing that leads someone to reorder or delete the call and break the numbering.

I'll rename it to writeErrorBars and update both comments that mention it: the one at the call site and the one next to ++this.index in the series loop. Nothing else in this file refers to it. I still need to check whether anything outside this file calls it, since it is package-private. The fix is a rename only, so the call order and the index handling stay exactly as they are. A test should check that the chart's BIFF output is byte-for-byte unchanged, in particular the indices on error bar and trend line records.